The app's API clients always call the hard-coded production base URL. Tests, such as the Robolectric screen tests that start a local stub server, cannot send those requests anywhere else. The base URL should be overridable at runtime, and production should keep its default.

ApiManage builds two Retrofit services, mLoginApi and upFileApi. Inside a synchronized block on MyApi.class, each is built through RetrofitManager.createApiService with MyApi.BASE_URL passed directly. The two differ only in the OkHttp client: one uses createOkHttpClientBuilder() and the other createOkHttpClientBuilderNoTime(). Because the URL is a compile-time constant, a JVM test has no seam to point network calls at a stub server. I'll read a system property, "sjhf.base.url", and fall back to MyApi.BASE_URL when it is unset. A device never sets it, so release behaviour stays the same, and a test harness can set it before the services are first created.

Editing the constant or adding a setter would widen the API. A build flavour would not help unit tests. Both services need the same lookup, or uploads would still go to production.

One edge case: the services are cached once created, so the property must be set before the first use. I probably also need to check that the stub's URL ends with a slash, since Retrofit rejects a base URL without one. A test should set the property, trigger a request, and assert that the stub server receives it.